The avatar loader for contacts still asks a linked user's record for its portrait URL under the old accessor name. The user type now exposes that URL under a different name, so the loader needs to follow it. Otherwise linked users' avatars cannot be fetched and matched to the right row.

AvatarLoadTask2 reads the linked user's portrait URL in two places. In the background step, a contact with no user is keyed by contactId. A linked user is keyed by `match.user.getPortraitUrl()`, and that value goes into `result[0]`. The key is set before the load, so a failed load can still be matched and show the default portrait. In the result step, the URL is compared against the key to skip rows the view has since reused for another contact. The accessor on the user type is being renamed to getProfileImageUrl, and AvatarLoadTask4 makes the same switch, so this class must call the new name in both places.

I am not keeping a forwarding alias. Renaming at the call sites keeps one name throughout. Both uses must change together; if only one moved, the key and the comparison could come from different methods. The null checks on `contact.user` stay as they are. A test should check that a linked user's bitmap is applied only when the key equals the new accessor's value, and that a stale result is dropped.